The tournament result screens go by the unclear names FenvoTroFragment, ReportFenvoTro and FenvoTroViewModel. Nothing in those names says what the screens are, which makes the code hard to find and read. Give them names that say they show and report a tournament's result. Behaviour, injection and navigation must not change.

Right now this base class sits under the result screens. Its inject override checks whether it is a FenvoTroFragment and, if so, calls injectFenvoTroFragment. Anything else is cast to ReportFenvoTro and passed to injectReportFenvoTro. The KDoc and the imports use the same names. The problem is only the naming. Because the class names reach into the Hilt component methods, the view-model provider field, and the map key string built from the fully qualified view-model name, a rename of the class alone will not compile or will fail to resolve the view model. Every one of those spots has to move together.

A typealias or a thin wrapper would keep the old names around, and the confusion would stay. A full rename is cleaner. In this file I swap the imports, the `when` branches and the doc comment. The `else` branch still does a cast, so any other subclass would still throw there, same as before. RecyclerViewSetup, ReportResultObserver and ViewClickListener need their types updated too. The layout and binding names probably stay as they are. A test should confirm that both screens still get injected and that TournamentResultViewModel resolves through the view-model factory.